The copied alarm service misbehaves in several ways. Each start command opens the database again and starts another minute loop. Stopping the service does not end the loop, and the screen wake lock can stay held. Every ding creates a sound pool that is never released. The "one hour before" alerts never fire when the boundary hour is midnight. The alert for a fast that ended today shows today's plan instead of yesterday's. Some date and time texts and the day count come out wrong, and an empty plan table breaks a lookup. It should behave like the main alarm service.

Right now onStartCommand declares a local Thread named notifyingThread that hides the field of the same name. Every start command calls dbOpen, builds a fresh ConditionVariable and starts one more "IF_AlarmService" loop, so a second start leaves two loops polling. I'll assign the field and do all of that only when it is null. A later start then keeps the open database and the one running loop. This only works if onDestroy sets the field back to null, so I need to confirm it does. Otherwise the service can never start a loop again after it is recreated.

In the loop, each mBinder.wait sits inside a catch that swallows everything, including the interrupt from onDestroy. The loop then carries on until the "isplaying" preference turns false. I'll break out of all three waits when they throw. After the loop ends I'll call releseScreen before stopSelf, because a wake lock taken during the hourly Showschedule check otherwise stays held until the next ordinary minute, and that minute never comes. I considered checking Thread.interrupted in the while condition instead, but the swallowed exception already clears the flag, so breaking in the catch is simpler.

showSound_Ding builds a new SoundPool as a local variable every time and never releases it. Loading is asynchronous and playback happens in the load listener, so I can't release the pool right after calling play. I'll keep the pool in a field. Each new ding releases the previous pool, and onDestroy releases the last one inside a try, because the field is null if no ding ever played.

In Showschedule, the hour-ahead test is written as Eat_start - 1 == tHour. When the boundary is hour 0 that needs tHour to be -1, so the 23:00 warning never fires. Comparing Eat_start % 24 with (tHour + 1) % 24 covers the wrap. When there is no plan, Eat_start stays -1, and -1 % 24 is still -1 in Java, so it matches no hour, which is what I want. The last branch, for a fast that ended today after a non-24-hour plan yesterday, formats its text from Fat_start and howhour. It should use yesterday_Fat_start and yesterday_howhour, because that fast started yesterday. getStringdate also drops the leading zero in one branch even though it sits under the check that the end hour is below 10.

The day count passes the parsed month straight to GregorianCalendar.set, which expects a zero-based month. Shifting both dates up a month gives the wrong result whenever the two months differ in length. For example, day 31 of a month rolls over into the following month. Subtracting 1 from both months fixes it. setNotificationAlram notifies with R.string.app_name. I'll switch it to MOOD_NOTIFICATIONS, probably the id the rest of the app uses to cancel the alert, but I should check that. The fs lookup reads from the cursor without moving it to a row. With an empty ifPlan table that throws, and the cursor.close that follows in the same try is skipped. Guarding the read with moveToFirst leaves the value at 0 and lets the cursor close.

The test for the main service already starts it twice and checks that the database handle stays the same and that only one live loop thread exists. It also checks that the ding plays only after the sample loads. The same checks should apply here if this service has a test. I'd also pin the 23:00 warning for a midnight boundary, the yesterday-based end text, the zero-padded time range, and a day count that crosses a month end.